In the live trailer list, when a logged-in user has published no trailer, the placeholder "no trailer" entry at the top makes every row in the list render as that empty placeholder. No descriptions, times or follow buttons show. The list can also crash if the first entry carries no user. Rows that scroll past the placeholder can come back with their header still hidden. Each row should render from its own data. Only the placeholder row should show the empty state, and the normal rows should keep their header visible.

In getView, the logged-in branch tests mList.get(0).id against "0x001010" instead of the item at position. When the first entry is the "no trailer yet" placeholder, every row takes the empty-state path. That path shows rl_null, hides the title and returns early, so no row ever gets its description, time or follow background set. The fix is to test mList.get(position).id, so only the placeholder row takes that path. I keep the check on this exact id rather than, say, a missing user, because the id is what the code already uses to mark the placeholder.

mHasMyTrailer still has to look at row 0, since it decides the header layout of rows 0 and 1 and the follow button on every row. Row 0 can be the placeholder, though, and that entry probably has no user object. So the comparison needs a null guard on mList.get(0).user before reading .id. With the guard, a missing user counts as "not my trailer" instead of throwing.

Views get recycled. The placeholder path probably hides rl_live_head, which would leave it hidden when the view is reused for a normal row. Both "plain row" branches hide tv_live_top_title, rl_null and tv_live_title, and they should also set rl_live_head back to visible. A test should check that a placeholder at index 0 leaves later rows with their descriptions and times filled in and their heads visible. It should also check that a null user on row 0 does not crash.